The room's first-time guides need a host-provided manager that shows them one at a time. Today plugin code looking up that manager through DartsApi gets nothing, so guides can overlap or be skipped. The manager should be available before the plugin entry initializes.

LiveTemplateManager registers host singletons with DartsApi during setup, before DartsApi.init with the lovebiz factory proxy. The comment there says this runs before the plugin entry's dartsInitialize, and LocationCore is already registered this way so the location API can find it. Guide code probably asks DartsApi for a TaskManager, and since nothing registers one, the lookup returns null. I'll register a FlowTaskManager under the TaskManager interface next to LocationCore, before init, so it's in place as soon as plugins start. Registering it later, or lazily from the plugin, could let an early lookup miss it.

Callers that use getDartsNullable probably skip the guide flow when the lookup is null, so they need a look to make sure they now go through the manager. Other files are also moving to host-side contracts and still need checking. A test should pin that DartsApi returns a TaskManager right after LiveTemplateManager sets up.